The sent money request row no longer lines up with its view model. RowMoneyRequestSentVm now exposes username, requestedDate and amount as MutableLiveData<String>, but MoneyRequestSentRowBindingImpl still declares and casts these fields as androidx.lifecycle.o<String>, a type whose single-letter name is unclear. The row needs to bind the same observable type the view model publishes, as the received-row and login bindings already do. Then the project compiles again, and the sent requests list keeps showing and refreshing the username, date and amount when those values change.

Right now MoneyRequestSentRowBindingImpl treats every view model field it observes as androidx.lifecycle.o<String>. It uses that type in the local variables of its listener blocks, in the casts inside onFieldChange, in the parameters of onChangeVmRequestedDate, onChangeVmAmount and onChangeVmUsername, and in the locals at the top of executeBindings. Everywhere it writes the type with the full package name, so the file has no import that pulls the type in. The type is named in place each time.

The need comes from the view model. RowMoneyRequestSentVm now declares username, requestedDate and amount as MutableLiveData<String>. Reading vm.amount or vm.username into a variable typed as o<String> no longer type-checks. The sibling RowMoneyRequestReceivedBinding and LoginBinding2 are being moved to MutableLiveData in the same way, so this binding is now the one that does not match.

The fix I want is to swap the type name in each of those places, keep it fully qualified as androidx.lifecycle.MutableLiveData, and leave everything else as it is. I could type the locals and parameters as the broader LiveData. The listener blocks write back through the field, so that would probably not work. But the view model publishes MutableLiveData, the received-row binding uses exactly that type, and matching it keeps the files easy to compare. I also don't want to add an import here and change the style of the file, since every other reference in it is already fully qualified.

The logic has to stay exactly as it is. The dirty bits stay the same: requestedDate sets 0x1L, amount sets 0x2L and username sets 0x4L. The mask check in executeBindings still tests 0x1fL. Each onChange handler still sets its bit and asks for a rebind only when fieldId is 0, and otherwise returns false. The localFieldId mapping in onFieldChange also stays as is: 0 is requestedDate, 1 is amount and 2 is username. The casts there are unchecked on the generic argument, so at runtime only the raw MutableLiveData class is checked. If something other than a MutableLiveData reaches one of those slots, it fails with a ClassCastException, the same as before the rename. The null guards on vm before each field is read stay as they are.

Beyond this file, I still need to look for any other code that names androidx.lifecycle.o for these row fields, or that calls members on them. The view model's constructor calls username.b(...). Whether that call still resolves against MutableLiveData needs a look, but that is view model code, not this binding. I should also check the layout expressions for this row, to make sure they refer to vm.username, vm.requestedDate and vm.amount the way this binding expects.

A test should build a RowMoneyRequestSentVm from a MoneyRequest and bind it to the row with a lifecycle owner. It should check that the three text views show the initial values. Then it should post a new value to each field on its own and confirm that only the matching view updates after executePendingBindings. A narrower unit check on onFieldChange would pin down that each localFieldId with fieldId 0 returns true and sets the right dirty bit, and that any other fieldId returns false. Beyond that, the main guarantee is that the module compiles against the new view model type.